The dialog activity that listens for permission and request results is hard to maintain. The action names it registers for, and the names it checks to decide which branch runs, cannot be read in the source. Nobody can tell by reading whether the registered actions match the handled ones, or match what the rest of the app broadcasts. The action names should appear as plain readable text in both places, and the dialog should behave exactly as it does now: it closes on each action only when the request id matches.

Right now `TransparentDialogActivity` builds an `IntentFilter` with seven actions and registers `ExternalActionReceiver` against it, restricted to in-app broadcasts through RECEIVER_NOT_EXPORTED. Every action string comes from a `StringDecoder.decode` call with a long numeric argument. In `onReceive`, the receiver reads an int extra into `msgType`. It then compares `action` against seven more `StringDecoder.decode` results, and in each branch it returns early if `requestId != msgType` and otherwise logs and calls `finish()`.

The problem is legibility, and the risk it hides. The filter and the dispatch chain pass different numeric arguments for what should be the same action. Whether a filter entry and its branch agree can't be confirmed by reading, only by running the decoder. Checking that the filter and the `equals` chain list the same set is a review task that can't be done on this code today. I want each action written once as a readable literal, so the filter entry and its branch visibly use the same text: ACTION_PERMISSION_ACCEPTED, ACTION_PERMISSION_REFUSED, ACTION_PERMISSION_BUSY, REQUEST_ACCEPTED, REQUEST_REFUSED, REQUEST_BUSY and CLOSE_NSD_TASK.

The code invites another approach: keep the decoder and hoist each decoded value into a named field. That adds a layer without making the values readable, and the mismatch question stays open. Shared constants in a common class would be tidier later. For now, I'm matching how this same cleanup is being done elsewhere, where `ButtonClickListener` takes plain literals for some of its type checks. So I use inline literals here and leave a constants class for a separate step. I'm keeping the scope narrow. The extra key for `msgType` and all the `Logger.debug` arguments still go through `StringDecoder`, and I'm leaving them alone so the change stays easy to review.

Behaviour has to stay the same. The id check is untouched: a broadcast without the extra reads as 0 and so matches a dialog whose bundle carried no id, as the existing comment notes. Every branch still finishes only on a matching id. Ordering doesn't matter, because the actions are distinct and the chain stops at the first match. Intents whose action isn't among the seven never reach the receiver anyway, because of the filter.

What else needs attention: these literals only work if the senders broadcast exactly the same text. Whatever code sends these results, probably permission and request handlers and whatever ends the NSD task, still needs a look to confirm the strings are identical and that nothing builds them differently. The broadcasts must also come from inside the app, or RECEIVER_NOT_EXPORTED will drop them. If a sender still goes through the decoder, I'll check that its value is the same text before relying on it.

A test should send each of the seven actions with the matching request id and assert the activity finishes. It should send each one with a different id and assert the activity stays open. It should also send an intent with no id extra to an activity started without an id and confirm it closes, which pins down the default-0 behaviour. One more check would compare the filter's action list against the set the receiver handles, so the two can't drift apart again.